The hand-written serializers in our DTOs, ChatSessionDto among them, reach the serialization library through short names whose meaning is unclear: an annotation `o9.d_2`, an interface `y_2`, and calls such as `b`, `v`, `y`, `n`, `k`, `A`, `w`, `t` and `z`. Nobody can tell from reading them which structure, element or default-handling operation runs. The DTOs should be written against the public kotlinx.serialization API names instead. Decoding and encoding behaviour must stay the same: field order, the presence bits, which fields are skipped when null or zero, and the error thrown for an unknown index.

ChatSessionDto's `$serializer` implements `y_2`, and the class carries `@o9.d_2`. In `deserialize` it opens a decoder with `decoder.b(descriptor)` and loops on `composite.v(descriptor)`. Each of indexes 0 to 27 is read with `composite.y(descriptor, i, serializer, previous)`, except `unreadCount`, which is read with `composite.n(descriptor, 7)`. Each read ORs a bit into `seen`. Index -1 ends the loop, and any other index throws `o9.f_2(index)`. After the loop, `composite.k(descriptor)` runs. `serialize` mirrors this. It opens with `encoder.b`, then guards each field with `composite.A(descriptor) || field != null`, or `unreadCount != 0` for the int. It writes with `w`, or with `t(7, unreadCount, descriptor)` for the int, and closes with `z`. Going by the call shapes and the comments, these match the library's begin/decode-element/end protocol, so I can map each one to its named equivalent.

The mapping is mostly one to one. `b` becomes `beginStructure` on both sides. `v` becomes `decodeElementIndex`. `y` and `w` become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. `n` becomes `decodeIntElement`. `k` and `z` both become `endStructure`. `o9.f_2` becomes `kotlinx.serialization.UnknownFieldException`. The interface becomes `GeneratedSerializer`, and the annotation becomes `@kotlinx.serialization.Serializable`. For the decoder and encoder locals I switch to `CompositeDecoder` and `CompositeEncoder`, imported through `kotlinx.serialization.encoding.*`, and I drop the `u9.u_2` and `s9.y_2` imports.

There are two spots where this is more than a rename. The first is `t(7, unreadCount, descriptor)`. The int comes before the descriptor there, while `encodeIntElement` takes descriptor, index, value, so I have to reorder the arguments and not just swap the name. The second is `A(descriptor)`, which takes no index. The named `shouldEncodeElementDefault` asks per element, so each guard needs its own index from 0 to 27. That index must be the same one used in the write call inside that guard, or the default policy would be asked about the wrong field.

I am not renaming the element serializers themselves: `j0.a`, `f1_2.a`, `s9.f_2.a`, the `q_2.U` wrapper, and the `s0_2`/`u0_2` imports. Their names are unclear too, but the task is the call protocol. Widening the scope raises the chance of pairing the wrong serializer with a slot. I do want to stop spelling their types in `childSerializers`, so I declare those locals with `var`. That leaves `serializers[19]` and `serializers[27]` still drawn from `$childSerializers` on both paths, as the existing comment requires.

Edge cases to keep intact: a repeated key still passes the previous value as the last argument and sets its bit again. An explicit null still sets the bit. An out-of-range index still throws before `endStructure`, so no object is built. `unreadCount` stays a primitive int whose skip condition is `!= 0`. CommentDto, DeletionStatusDto and DailyTaskDto use the same pattern and get the same treatment. The other DTOs in the module probably do too and still need a look, including any local that is typed as `r9.a_2` or `u_2`.

A test should round-trip a ChatSessionDto with every field set, and a second one with all fields null and `unreadCount` at 0. It should check that the encoded form leaves those fields out under the default policy and includes them when defaults are encoded. It should also decode an empty object, an object with keys out of order, and an object with a duplicated key. Finally, it should assert that an unknown index raises UnknownFieldException.